In the package label list, when I tap a row's print count and type a number above five on the keypad, a toast says five is the maximum. The print count is actually stored as five, but the count field on the row keeps showing the number I typed, for example 8. The row now looks wrong, and tapping subtract then drops the count to four, which looks like a jump from 8 to 4. The row should show five whenever the typed value is capped, so the display always matches the stored count and subtract visibly steps down from five.

In PackageLabelAdapter's keypad confirm handler, a typed printCnt above 5 triggers the pack_label_print_max_cnt toast and is clamped to 5 before product.setPrintCnt is called. Nothing writes the clamped value back to qtyTv, though. The text view probably still holds whatever the keypad put into it, so the model says 5 and the screen says 8. The subtract button works from the product's stored count, which is why one tap appears to go from 8 to 4.

The smallest fix is to call qtyTv.setText with the clamped value inside the existing printCnt > 5 branch, next to the assignment. Refreshing the whole list with notifyDataSetChanged would also fix it, but it rebuilds every row just to correct one field. It might also change how the popup or focus behaves, which needs a look before relying on it. Values of 5 or less need no extra handling, since the typed text already matches what gets stored. The else branch is left as it is.

The test needs to drive the real path: a Robolectric activity, a row from getView attached to a parent, a click on qty_tv, then the keys "8" and "OK" pressed in the latest popup window's content view. I am requesting position 4 while the basket holds one product. That assumes the adapter's getCount and getView handle that index, which probably depends on how rows map to basket items and still needs checking. The test should assert that qty_tv reads "5", that getPrintCnt is 5, and that one click on subtract_ib leaves it at 4. It should clear the basket and tear down the activity in a finally block so other tests are not affected.